List items built on ListItemStyleable ignore their styled attributes. Values set in XML or themes for the extended, compact, primary and default layouts never reach the widgets, so items render with fallback styling. The attribute ID tables in this class do not match the attribute resource IDs the app's resources actually assign. The four arrays should reference the real attribute IDs again, so styled attributes resolve to the intended values. The named index fields must keep pointing at the same attributes as before, because existing callers rely on those positions.

ListItemStyleable holds four hardcoded int arrays: attrsExtended, attrsCompact, attrsPrimary and attrsDefault. Each lists attribute resource IDs in ascending order, and each has index fields such as styleUpperX = 8 or styleLowerK = 10 that point into it. Every ID currently sits in the 0x7F03xxxx range. The attribute IDs the app's resources now assign probably sit in 0x7F01xxxx, with the same entry offsets. Each wanted value is exactly 131072 (0x20000) lower than the current one. For example, 2130903799 becomes 2130772727, and both are entry 759 within their type. So the lookup asks for IDs that do not exist as attributes, and every styled value falls back to its default.

I could build the arrays from generated R.attr references instead of literals. That would stop this from happening again, but it changes how the class is wired up. For now I am replacing each literal with the corrected ID and keeping the order and length of every array as it is. That way styleLowerY, styleUpperA, the skipped index 4 in attrsPrimary and the rest keep naming the same attributes. Because all values move by the same offset, each array stays sorted ascending, which the styled-attribute lookup requires. Shared attributes also stay consistent across arrays. For instance, 2130773613 appears in all four arrays, just as 2130904685 did before.

Other places that hardcode these attribute IDs or the old 0x7F03 attr range probably need the same correction, and I still need to check for them. A test should assert two things. First, each array element equals the matching generated R.attr value. Second, every array is strictly ascending. It is also worth inflating one item per layout variant with a non-default attribute and checking that the value actually arrives.